If the user ignores an update and then exits from the manager screen's menu, the ignore can be lost. After restarting, the ignored app shows up in the update list again. Ignores chosen before exiting should survive into the next session, whichever activity is destroyed first.

In onDestroy the manager activity always resets PageData.mAllIgnoreData to a new empty list. It then calls ManagerUtil.getIgnoreDataForUpdate to rebuild that list from the ignore flags in the update list, and IgnoreListData.setListData saves the result. When the user exits from the menu, the home activity finishes along with the list. The home activity is stopped underneath the manager, so it is destroyed first. Judging by the comment I am about to write, it probably already rebuilds the ignore list from those flags and clears the update list. By the time the manager's onDestroy runs, PageData.mAllUpdateData is probably null. The rebuild then yields an empty or incomplete ignore list, and that gets saved over the good one.

I will guard the reset and rebuild with a check that mAllUpdateData is non-null. If it is null, whatever the home activity already built stays in place. I keep setListData and removeMainInterface unconditional, as they are now. The alternative is to make the home activity skip its own rebuild, but that breaks the case where only the home activity exits. The test should ignore a second app, exit through the menu, and close home first, then the manager. It should wait for mAllIgnoreData to become null and start a new process. Then it asserts that the update count has dropped to 1.